The background task that sends irrigation commands to a hub (stop, mode changes, rain delay, start watering) is called `HubCommandTask2`. The name says nothing about its purpose and suggests an unclear second version of something. It should have a name that describes what it does, so readers of the irrigation screen and its listeners can follow the code. Behaviour must not change.

Today the irrigation fragment holds its pending command as a `HubCommandTask2` through `getCallback` and `setCallback`, and nothing in the fragment assigns it itself. The class comment says it sends one irrigation command to a hub in the background, and the command string picks which `HubCommandSender` call is made. Its constructor takes the fragment, a device id, a command, an argument and an option. The "2" suffix gives no meaning, and the class is tied to `IrrigationFragment`. So I am renaming it to `IrrigationCommandTask` in the tasks package, keeping the signature and behaviour identical. I am not adding a wrapper or alias, because no other name needs to stay around.

The rename touches the class and constructor declaration, the fragment's field, getter, setter and import, and every place that constructs the task: the water-now stop path, start watering, mode selection and delay selection. Other references may remain elsewhere in the project and still need a search. No new test logic is needed. The build compiling is the main check, plus confirming that the stop, mode, delay and start actions still reach the hub unchanged.